In the anime tool, when a frame fails to convert because of a network failure or an error response, the remaining frames keep being sent even though the video can no longer be built. Saving again once the network is back should send every frame and produce the video.

Right now the onFailure and onError callbacks of the frame conversion request dismiss the progress dialog, hide progressLayout and show a toast. They do nothing about message 9 still queued on handler. The comment already admits that one unconverted frame keeps the video from being built. Message 9 is probably what drives sending the next frame, so it keeps firing after a failure. That wastes requests, and the leftover messages can probably interfere with a later save.

The fix is to call handler.removeMessages(9) in both callbacks, next to the UI cleanup. I'd rather drop the pending messages than add a "failed" flag checked in handleMessage, because removing them stops the work where it is queued. I still need to check that a fresh click on saveTv starts the sequence from scratch. A test should fail the network mid-run, restore it, then click saveTv again. It should wait for comLi to become visible and assert that the result video is about 2 seconds long.